On the listening exam results screen, each section header should show the range of question numbers it covers. For example, sections of 10 and 13 questions should read "Question 1 - 10" and "Question 11 - 23". Today the range is only correct when rows bind strictly in order from the top. If a later row is rebound on its own, its header shows the wrong numbers; this happens when it is refreshed or when the user scrolls back to it. A section whose question list is missing can also break the screen. Recycled rows can also keep the previous row's question list. Headers should always show the correct range, however rows happen to be bound.

The parent adapter keeps a single field, `questionOffset`, which holds the last question number of whatever row was bound most recently. For any position other than 0, the header range is computed from that field, and the field is then advanced. That only works if rows bind in order starting at 0. A lone rebind breaks it: a `notifyItemChanged` on row 1, or scrolling back up after later rows were bound, starts from a stale value. The header then runs on from the wrong number. The section check also calls `getSection().size()` with no null guard, although the child-adapter branch below it does guard against null, so a null section probably crashes the bind.

The fix is to stop depending on bind history. At each bind for a position after 0, I reset `questionOffset` and sum the section sizes of all earlier rows, treating a null section as zero. That cost is linear in position, which is fine for a handful of sections. I could have precomputed prefix sums whenever the list is set, but that means hooking every place the list changes, and I would have to check how the list gets populated. Recomputing inside the bind keeps the change local. I keep the field and update it after each bind so its meaning stays close to what it was, and I rewrite its comment to match. I add a null guard to the section check, so a missing section falls into the "Question 0" branch like an empty one. When a row has no child list, I set its child adapter to null so a recycled holder does not show another section's answers. In the child adapter, the same recycling problem means an empty answer should clear `tvCorrectAnswer`, and a null correctness value should clear the image.

For the test, after the two headers read "Question 1 - 4" and "Question 5 - 8", I call `notifyItemChanged(1)` so only the second row rebinds. I wait for layout and animation to settle, then assert it still reads "Question 5 - 8".